The layer legend adapter and its callers use single-letter method names for the recycler adapter operations: a, b, c, h and i for the overrides, and d, e, f and g for the change notifications. Code that calls them cannot be understood at a glance. Expand/collapse handling is the worst case: its comments speak of positions that "go to e." The adapter and its callers should use the standard descriptive names (item count, view type, create/bind/recycle, and the notify calls), so the code reads like ordinary RecyclerView code. Behaviour must stay exactly the same.

Today LayerAdapter overrides the base RecyclerAdapter through opaque names. a() returns the row count: 2 plus each LayerGroup's getRowCount(). b(position) returns the view type. c(parent, viewType) creates holders, for example MapInfoHolder for type 1. h(holder, position) binds a LegendViewHolder, and i(holder) calls onLegendHidden(). rebuild() calls d(). The expand/collapse logic calls e, f and g. From the arguments, e marks one position changed, f inserts a range and g removes one. Nothing is broken; the names just hide intent.

I plan to rename at the base class level, so the adapter methods become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. The helpers become notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. An alternative is to add readable wrappers in LayerAdapter alone and leave the short names in place. That would leave two names for each operation, and other adapters would still call the letters. Because these methods are overrides and protected helpers of the shared base, the rename must land in RecyclerAdapter and in every subclass and caller at once. Otherwise an @Override stops matching, or, worse, a subclass quietly stops overriding. The other callers I know of are SpinnerItemListener (f/g on the feature attribute adapter), FeatureDetailsFragment (d on MapDetailsAdapter) and LayerViewHolder (a() when it computes the last row). Other adapters and callers probably also use the short names and still need a search.

Every argument must stay exactly as it is. In the branch where the item has more than 5 children, it signals a change at ix2 and ix2 + 4. It then inserts or removes childIds.size() - 5 rows at ix2 + 5, depending on isExpanded. In the other branch it signals a change at ix2 only when layerItem.first is set, then inserts or removes childIds.size() rows at ix2 + 1, depending on layerItem.expanded. The comments that say "go to e" should be reworded to say those rows are marked changed, so they don't refer to a name that no longer exists. rebuild()'s doc comment still holds: rows are recounted each call, so notifying is enough.

A test should pin the expand/collapse behaviour. It should mock the observer, toggle a layer with more than 5 children and one with fewer, and check the exact changed, inserted and removed ranges. It should also check that getItemCount is 2 plus the group row counts, and that onViewRecycled calls onLegendHidden. That guards against an override that silently no longer binds.